The SMS signature screen builds its views with the older UI-parts API: the generic fabric<T>(context) factory and the top_2() spacing call. The other signature screens are moving to the current API, and this screen needs to match so it keeps compiling and looks the same.

Right now buildRoot for SurveyTaskSignSms creates its title, description text and SMS code input through the reified fabric<T>(context) call, and it spaces the description with top_2(). The QR-code screen is being moved to fabric(SomeClass::class, context), which the photo and without-sign screens already use, and all three are being moved to top(), along with property-style text and hint and the new receiver-style click lambdas. So the shared parts API is probably changing under all of them, and this screen would be left out of step, or fail to build if the old forms go away.

The fix here is small. I swap each fabric<...> call for the KClass form with TitleTextPart, TextPart and SmsCodeInput, and I replace top_2() with top(). The text assignments and the clickSendAgain and codeValue wiring already use forms the new API keeps, so they stay as they are. I should check that fabric(SmsCodeInput::class, ...) returns a typed SmsCodeInput and not a bare View, since the without-sign screen casts its result explicitly. A layout test should confirm that the views are added in the order title, description, code input, and that the description spacing has not changed.